The database coroutines import `DatabaseProvider` from several different packages: `app.database`, `app.storage` and `app.db`. Each also reads a `queries` or `cacheQueries` field that no longer matches the real provider. They should all use the single provider in `app.core.common.data.local` so the code compiles and stays consistent.

Right now `LoadTitleEpisodeSortCoroutine` imports `app.database.DatabaseProvider`. It reads `DatabaseProvider.queries` into a `CacheQueries` local and then casts `DatabaseProvider.getInstance(appContext).database` to `PersistentDatabase` to get `episodeSortDao()`. Its sibling coroutines do the same, but some use `cacheQueries` and import from `app.storage` or `app.db`. The provider now lives in `app.core.common.data.local`. As far as these call sites go, it exposes its shared state through a `Companion` object and not through a static queries field. The old references probably no longer resolve.

I'll point the import at `app.core.common.data.local.DatabaseProvider` and type the local as `DatabaseProvider.Companion`. I'll keep the `cacheQueries` name so nothing downstream shifts. The `getInstance(...).database` access stays the same. A static `queries` shim would keep the scattered packages alive, so I'd rather unify them. The other coroutines need the same edit. In `SaveItemsToDatabase`, `getDatabase` becomes `getInstance` and `getTriggerRegistrar()` becomes `triggerRegistrar()`. A test should check that episode-sort loading still reads rows for the title id.